Our Robolectric section tests pull their helpers from three places. Text and row lookups come from SectionDriver and SectionScreens. Sheet choices, typing and following screens come from SectionScreens or TestSupport. Stored documents are read through DemoEvent.document with a path relative to the demo event. Someone reading a test cannot tell which helper to use, and the same action is written two ways in one file. I want every section test to use one support class for its UI helpers. Stored data should be checked by its full store path, so assertions state exactly which document they mean.

Take PollsTest. It imports `text` statically from SectionDriver and `row` from SectionScreens. It calls `SectionScreens.chooseInSheet`, `SectionScreens.type` and `SectionScreens.follow`, yet it also calls `TestSupport.follow`, `TestSupport.run` and `TestSupport.toast`. Worse, one test follows the Poll screen with `SectionScreens.follow` and then the PollEdit screen with `TestSupport.follow`, a few lines apart. That is the real problem: the helpers for driving a screen are split across classes with overlapping jobs, and a new test author has no rule for picking one.

The fix I want is to make TestSupport the single home for these helpers. Tests then import `text` and `row` statically from it and call `TestSupport.choose`, `TestSupport.type`, `TestSupport.follow` and `TestSupport.comeBack`. I am renaming `chooseInSheet` to `choose` in the process. The call sites all pass the visible label ("Luis", "Delete", "Upload photo", "Add playlist"), so the shorter name reads fine. I could have gone the other way and grown SectionScreens into the one class. But TestSupport already carries `run`, `toast` and `follow` and is imported by every section test, so merging into it touches fewer imports. It also removes the duplicate `follow` rather than keeping two.

For stored data, `DemoEvent.document("guests/guestAna")` hides the `events/eventDemoEn/` prefix. Meanwhile the same tests already write through `FirebaseFirestore.getInstance().document("events/eventDemoEn/...")` with the full path, so reads and writes disagree in form. I am switching reads to `LocalStore.current().read(...)` with the full path: guests, polls, `polls/pollMusic` after the group change, and the deleted poll that must come back null. Then a reader sees the same string for a write and its check. The cost is repeating the event id. I accept that because it is exactly what makes each assertion unambiguous. The guest created for the admin is read as `events/eventDemoEn/guests/` plus the stored `guestId`. That has to keep resolving to the document the poll answers land in. The null check after "Delete" depends on `read` returning null for a missing document, which I still need to confirm in LocalStore.

Dropping the SectionScreens and SectionDriver imports leaves `android.widget.TextView` unused here, so it goes. I keep the DemoEvent import, since `DemoEvent.enter` is probably still used to open the screens. The same migration has to run through the Photos, Playlist and Navigation tests. Navigation imports `SectionScreens.*` wholesale and uses `documentPath`, `put` and `signIn`-style helpers. Those need equivalents in TestSupport before that file compiles, and I need to check every other importer before SectionScreens and SectionDriver can go.

Behaviour of the tests must not change. `choose` has to pick the same sheet entry `chooseInSheet` did. `type` has to fill the field the same way so the poll screens' watchers fire and "Con Sofía" and "¿Necesitas autobús?" are saved. `comeBack` has to return to the poll screen so its closing still shows in `isFinishing`.

What the tests should keep pinning down is unchanged. The music answer "Reguetón" must be stored under `pollMusic` answers key "1". The table answer must land under `pollTable`. A new poll gets number 4, and a second save does not add a fifth poll. The group flag must read "confirmed" after editing. Deleting the music poll must leave no document behind and must close the poll screen as well.